The custom dial views, such as the gas water heater view and its electric, cooker and cook-monitor siblings, convert every dimension through a helper called i_2, using i_2.c for lengths and i_2.g for text sizes. The name says nothing about what the calls do. Reading any layout or drawing code means guessing which call is dp and which is sp. These views should use the size-conversion utility from the same library under its real, descriptive names. Rendering, measured size, touch areas and text sizes must stay exactly as they are today.

Every fixed measurement in WaterHeaterGASView goes through i_2.c or i_2.g. That covers the centre and outer radii, the dot touch radius, the title baseline, button padding, stroke width, shadow radii and offsets, and the icon offsets. It also covers onMeasure, where the view always reports a fixed 320 by 345 size and derives the centre and the plus/minus button positions. The purpose of i_2 is unclear from its name. From context, c turns a dp value into pixels and g does the same for text sizes in sp. Every reader has to work that out again. It is easy to swap one for the other and get text that ignores the user's font scale, or geometry that wrongly follows it.

The fix is to call SizeUtils from com.blankj.utilcode.util directly. Each i_2.c becomes SizeUtils.dp2px and each i_2.g becomes SizeUtils.sp2px. This keeps the same library and the same one-call style at each site. I could add a local helper in the view or use TypedValue.applyDimension with the display metrics. Both would add new code, and the first would add another layer of indirection, which is the thing I want to remove. Field initialisers like mCenterCircleRadis are written without any Context reference, so a library call that does not need a Context is the right fit here.

The risky part is equivalence. I need to confirm that i_2.c and SizeUtils.dp2px, and i_2.g and SizeUtils.sp2px, round the same way, because the view works in ints. A change from rounding to truncation would shift the dot, the button hit areas or the 320 by 345 measured size by a pixel. Some call sites pass floats, such as 2.67f for the dot shadow and 67f for the bottom title offset. SizeUtils.dp2px probably accepts a float and returns an int, but I should check that these still compile and give the same value. The drawBitmap offsets and drawText y values mix these ints with int centre coordinates. That arithmetic does not change as long as the return type stays the same.

The same helper is used by WaterHeaterElectricityView, FurnaceView, CookMonitorView and probably more views. Each one needs the same mapping: c to dp2px, g to sp2px, and the import swapped. I'll search the whole project for any remaining i_2 references so nothing is left half-converted. Whether the i_2 class itself can then be dropped still needs a look, because something outside these views may depend on it.

Nothing else in the logic moves. The colour and enabled checks stay as they are. So do the use of mTouchCelsius while dragging, the "--" placeholders, and the left-edge versus centred placement of the minus and plus bitmaps. The conversion is the only thing being touched.

A test should pin down that, on a known density and font scale, the measured width and height equal the dp conversion of 320 and 345, and the centre sits at half the width and the dp conversion of 160. It should also check that the large temperature text size matches the sp conversion of 53. A second font scale should show text sizes changing while radii and the measured size do not. That proves dp and sp were not mixed up during the swap.